The applier class for the small live-streaming landing item writes the `<` of its generic types as the escape `\u003C`. That makes its type declarations hard to read, review and search for. It should spell them with plain angle brackets and behave exactly as before.

Today `a(Style)` builds a `ViewGroupStyleApplier` on the same view, passes the debug listener to it and applies the style through it. The local variable is declared with `StyleApplier\u003CViewGroupProxy, ViewGroup>`. The nested `BaseStyleBuilder` declares its bounds with `\u003C` in place of `<`, while every `>` is already a plain character. Java turns unicode escapes into characters before it tokenizes, so these compile to the same types as the plain spelling. The problem is for people and text tools. Anyone grepping for `StyleApplier<` misses these spots, and a reviewer has to decode the half-escaped generics in their head.

The fix is to write the two declarations with literal `<` and change nothing else. The types, the `ViewGroupStyleApplier.BaseStyleBuilder<B, A>` superclass and the debug-listener forwarding in `a` stay as they are. Adding comments or other workarounds on top of the escapes would be worse. I should scan the rest of this file, and probably sibling appliers, for any remaining `\u003C`. There is no runtime behaviour to test. A clean compile is the real check, plus perhaps a source check that fails on `\u003C` in Java files.